The residency tests fake the face photo instead of taking one. The face-application test skips the camera screen: it injects a black 120×160 JPEG straight into the caller as an activity result, and it uses the OneFace shadow to force face detection to pass. Other test classes each fake the camera and crop in their own way. So the real flow of taking a photo, confirming it, cropping it and detecting a face is never exercised. Photo-taking tests should drive that real flow in one shared way. Separately, the card-management test needs a screen tall enough to show all three rows.

Right now `faceApplicationKeepsThePhotoWhileChoosingAndSendsIt` clicks `iv_select_photo`, then reads the next started activity from `shadowOf(add)` and checks that it is `PutHeaderPictureActivity`. It then answers with `receiveResult`, passing a black bitmap under `take_photo_byte` with `take_photo_type` set. `PutHeaderPictureActivity` never runs, so its buttons, its camera callback and the crop step are all skipped. The test also runs under `@Config(shadows = OneFace.class)`. That shadow probably makes the face detector report a face no matter what the image holds. Otherwise a plain black rectangle could not pass.

I want one helper that every test class calls, so this file gets no private copy. TestBackend is the natural home, so I'll add `TestBackend.takePhoto(caller)`. It waits for `PutHeaderPictureActivity` to start. It clicks `iv_take_photo` and then `tv_back_`, idling 600 ms before each click to get past FastClickUtil's window. It answers the system crop request with a 300×300 crop of the middle of the photo, and the result then goes back to the caller through the app's own code path. ManagerJobsTest and FaceJobsTest switch to the same helper. Their local camera shadow, their `photo()` bitmap and their crop code go away, and the picture comes from a host camera instead. Because the photo is now a real face picture, `OneFace` is not needed, so I drop the `@Config` and the imports that only served the old fake: `shadowOf`, `Bitmap`, `ByteArrayOutputStream` and `OneFace`.

One edge case matters. With real detection, a test that expects a rejection has to supply a picture with no face. ManagerJobsTest does this by giving `TestBackend.wall()`, a picture of one flat colour, before it takes the photo. This test expects acceptance, so it relies on the default picture, and the assertion that `iv_show_photo` becomes visible now shows that the real path delivered the photo. The existing check that the click hands off to `PutHeaderPictureActivity` is dropped, because the helper waits for that class to start.

The `cardManagementFollowsBothKindsOfApplication` test needs a screen tall enough for three rows. On the default screen the third row is probably not laid out, so the test cannot find it. I'll set `@Config(qualifiers = "h720dp")` on that test alone, rather than on the whole class, so the other tests keep the default screen. It still needs a look whether other tests that list cards could need the same setting.